Several tests dismiss an alert dialog the same way: they fetch the dialog, look up its positive button and click it, repeating the same import-heavy boilerplate in each file. Accepting a dialog should be one short, shared step, so the tests read as user actions rather than Android plumbing.

In the password-change test of SettingTest, the wait on ShadowAlertDialog.getLatestAlertDialog() currently returns the dialog itself when its message is "密码修改成功!", or null otherwise. The test keeps that dialog and clicks its BUTTON_POSITIVE. The same fetch-and-click pattern shows up in ContactsTest and FerryTest. I want one helper on the test base, probably named confirm(), that presses the positive button of the latest alert dialog. Each test then only checks what it cares about, such as the message or the edit text, and calls confirm().

With that helper in place, the wait condition can become a plain boolean, and the DialogInterface import is no longer needed in this file. AlertDialog is still used inside the lambda, so that import stays. There is one edge case: confirm() acts on whatever dialog is latest. It has to run only after the wait has seen the success message, which is already the order here. The assertions afterwards stay as they are: waiting for SettingActivity and checking that the stored password is "abcdef".